Every account test that checks a page reached from the Me tab (profile, password, push preferences) repeats the same ten or so lines of setup: make a fresh account, log in, open Me, tap an item, wait for the page. I want that duplication gone so each test reads as just its own steps, and future tests are cheaper to write.

Right now ProfileTest, PasswordTest and PreferencesTest each start the same way. They call AccountSteps.fresh() and account(), launch with AppHost.launch(1000), and log in with PASSWORD to get a MainActivity. Then they click riv_me, run for 1000, and click one item. That item is item_user for the profile test and item_settings for the other two. Last, they wait with runUntil(StandardActivity.class, 5000) and run another 1000. Only the item id differs, so a static helper on AccountSteps is the natural home. It takes the item id and returns the opened Activity.

I keep the same calls, the same order and the same timings so behaviour doesn't shift. The helper ends at the page and does nothing past it, because each test diverges right after. The tests no longer need the MainActivity and StandardActivity imports. AccountSteps has to import StandardActivity. The three tests should still pass unchanged in what they assert. That is the check that the extraction kept the navigation intact.